Our view-binding classes for dialogs, fragments and activities (for example the clean detention dialog) look up views and wire clicks through our own in-house helpers instead of the binding library they are written for. That leaves two parallel ways to do the same thing, and each binding class depends on a project-local copy. We want every binding class to rely on the library's own lookup and click helpers. Lookups and casts, failure descriptions, click forwarding to `onViewClicked`, and unbind behaviour should stay exactly as they are, so nothing changes for users.

Right now `CleanDetentionDialog_ViewBinding` implements butterknife's `Unbinder` but relies on `app.core.ViewBinder` for `findRequiredViewAsType`, `findRequiredView` and `castView`, and on `app.core.ClickAction` for the click listeners. It binds `mIvBgTop` and `mTvDialogCenterText` typed with no listener. The three clickable views, `iv_dialog_close`, `tv_cancel` and `tv_quit`, are fetched untyped, cast into their fields and kept in `closeView`, `cancelView` and `quitView` so unbind can remove the listener from the same instance. Each gets an anonymous `ClickAction` whose `doClick` forwards to `target.onViewClicked`. Several sibling bindings follow this same pattern, including `CleanDetailDialog_ViewBinding`, `MainFragmentD_ViewBinding` and `FixPermissionActivity_ViewBinding`.

Because the class already depends on butterknife, the in-house helpers just duplicate what `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` provide. The calls have the same shape: the same argument order and the same description strings, and the listener's abstract method is also `doClick(View)`. That makes the switch a swap of imports and receivers. I'll keep the untyped-fetch, cast, keep-reference structure and the comments that explain it, because unbind still needs those references. I won't rewrite the class around annotation processing or plain `setOnClickListener` lambdas. That would change the unbind contract and the debounce behaviour in one step, which is more than this task asks for.

The part that needs real care is click semantics. `DebouncingOnClickListener` drops a click that arrives while an earlier one is still being handled, and I believe it shares that state across all its instances. So a fast tap on cancel followed by quit may register only the first. I still need to check what `ClickAction` did. If it debounced per instance or used a time window, behaviour on the detention dialog's cancel and quit buttons could change a little. Error paths should keep their shape, because the description strings such as "field 'mTvCancel' and method 'onViewClicked'" carry over unchanged. The exact exception type and message butterknife builds around them is worth confirming against whatever `ViewBinder` threw. `castView` failing on the wrong view type is the other case to check.

This has to go through every binding class that imports `app.core.ClickAction` or `app.core.ViewBinder`, not only this dialog. Otherwise the duplication remains. Once nothing imports them, the `app.core` helpers can probably be removed, but I'll search for other callers first. The butterknife runtime dependency must also expose its `internal` package to our module, which it likely already does since `Unbinder` resolves.

Tests should pin a few things down. Binding against a layout with all five ids fills every field with the right type. A click on each of the close, cancel and quit views calls `onViewClicked` with that exact view. After unbind, the kept views no longer hold our listeners and `target` is cleared as before. Binding against a layout missing a required id fails with a message that includes the field description. A test of two clicks in quick succession would record the debounce behaviour so any change from before is visible.